On the flash-card deck's completion page, the celebration animation never plays; it appears frozen even though it is shown. The "go back to course" button should reliably end the deck through the host, wired in a way that is clear from the adapter itself.

In `FlashCardAdapter`, the completion branch makes the Lottie view, `tvKeep` and `tvCompleted` visible and then calls `animate()`. On a `LottieAnimationView`, that resolves to `View.animate()`, which only returns a `ViewPropertyAnimator` with nothing set on it. So the Lottie composition is never started. The fix is to call `playAnimation()` instead. The "go back to course" button is wired to the shared `CourseDialogClickListener2` with the magic code 8. That branch casts its target to `FlashCardAdapter` and calls `listener.onFinish()` when a listener is set. It works, but the adapter's intent is hidden behind a number, and it drags in a dependency on a class that dispatches for many unrelated screens.

I'm giving the button its own `GoBackToCourseClickListener`, which takes the adapter, and dropping the `CourseDialogClickListener2` import. Case 8 in the shared class delegates to the same listener, so any other caller still behaves the same. A null `listener` stays a no-op. A test should check that the animation is running after the completion page binds, and that tapping the button calls `onFinish()` once, or does nothing without a listener.